The auth interceptor in the OkHttp client provider checks for an unauthorized response with a bare 401 literal. Replace that magic number with a named standard status constant, so the intent is obvious to readers and consistent with conventional HTTP status handling, without changing behavior.

The interceptor adds a Bearer header when the token is non-empty and proceeds with the chain. When the response code is 401 and a token was sent, it posts AppController.get().onUnauthorized() with zero delay. The logic is fine, but the raw 401 is a magic number. Someone reading it has to know the status table to see that this is the "session is no longer valid" path.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED from java.net. It is part of the JDK, so it needs nothing new, and its value is 401, so behavior stays the same. A private constant in this class is the other option, but that would copy what the platform already names. The only other edit is the import. The token.isNotEmpty() guard and the postDelayed(0L) dispatch stay as they are. Existing tests should still pass: a 401 with a token triggers onUnauthorized, and a 401 without a token does not.